On the e-load checkout, a user without enough balance gets the offer "Top up your balance to continue." in the balance section, but tapping it does nothing. The tap should open the wallet so the user can add funds and finish the purchase instead of hitting a dead end.

In the ViewModels factory, the ELoadCheckoutViewModel branch builds its BalanceViewModel with the IO and main dispatchers, a GetWalletBalanceUseCase, null for the navigator argument and a TransactionNavigator. A comment justifies the null on the grounds that no section of the checkout opens the referral routes. The balance section uses that navigator slot to act on its top-up offer, so with null the tap has nowhere to go. I'll pass graph.walletNavigator() in that slot and reword the comment to say the top-up offer opens the wallet. I'm leaving TransactionNavigator and the rest of the construction unchanged. I probably need to check whether other screens that build BalanceViewModel also pass null where they show the same offer.

The test to add covers a balance of 0. The checkout shows the refusal text. A swipe places no order, removes the slider and shows the "not enough" message. After the delay, a tap on the checkout_topup_desc text should land on walletFragment.